When the remote experiment config has no value for executor tracing, tracing ends up disabled. The code comment says a missing value should mean tracing is on. Missing config should turn tracing on, so executor traces are not silently lost on devices without the setting.

In ExecutorConfigStore the trace flag is read from apolloExperiment through the helper hundredtwentyninedxaycsvqo (the name is unclear), with a fallback of 0, and is then compared with != 0. So when the key "trace" is missing, the fallback makes trace false. The comment just above says that when no value can be fetched, tracing counts as enabled ("取不到值时视为开启"). The fallback contradicts that stated intent. That is the bug.

The smallest fix that matches the comment is to change the fallback to 1 and keep the != 0 check. An explicit 0 from the experiment still disables tracing, and any nonzero value enables it. I leave the other fields' defaults alone. I should check whether other places read "trace" with their own default and need the same change. A test should pin down three cases: an absent key gives trace true, an explicit 0 gives false, and an explicit 1 gives true.